The card data model used when adding a card is moving to clearer, consistent field names. The alias becomes `aliasName`, and the expiry parts become `expiryMonth` and `expiryYear`. The rest of the app is adopting these names, and the version-2 add-card screen still uses the old short ones, so it will not compile against the updated model. Please bring this screen in line so it fills and validates the card data under the new names. Alias handling, the expiry length checks and the expiry date checks must behave exactly as they do now.

In its submit handler, this activity builds a `QCOCardData`. When `skipAlias` is false, it reads the alias from `aliasName` and rejects anything shorter than 2 characters with `error_alias_missing`. It then reads the expiry month from `expMM` and requires exactly two characters. It reads the year from `expYYYY` and requires exactly four. Finally it parses both and rejects a year before the current one, a month above 12, or, in the current year, a month less than or equal to `Calendar.MONTH`. Each failure shows `error_card_exp_bad` and sets `data` to null. The problem is only naming: the model's fields are now `aliasName`, `expiryMonth` and `expiryYear`, while this code still writes and reads `alias`, `expMonth` and `expYear`.

I considered keeping the old names alive as aliases on the model. That would leave two spellings for the same data, and the other screens are already switching, such as the older `AddCardActivity` and the recent-card load fragment. So the straight rename is cleaner. It is a mechanical replacement of every read and write of those three fields in this handler. Conditions, comparison operators, toast strings and the order of checks stay exactly as they are. The `aliasName` in `host.aliasName.getText()` is the activity's own view field and already has that name, so it needs no change. Only the `data.` side changes.

The edge cases stay as they are. A single-digit month like "7" still fails the length check, and a two-digit year still fails the four-character check. Because `Calendar.MONTH` is zero-based, in March "02" is still rejected and "03" still passes. The explanatory comment stays valid without edits. Anything downstream in this file that reads these fields off `data`, such as building the request, probably also needs the new names. I should search the rest of the class before building.

For tests, I want to pin down that a valid alias and expiry populate `aliasName`, `expiryMonth` and `expiryYear` with the entered text. An alias of one character, a month of one character and a year of two characters should each yield no data. A current-year month equal to the zero-based `Calendar.MONTH` should be rejected, and the next month accepted.